The upload and download helpers in this class are hard to read. The request chains are wrapped in nested casts to PostRequest. The callbacks use a bare `s` for unrelated things: the response body in one place and the Content-disposition header in another. In the download callback, a local called `path` reuses the name of the enclosing method's download directory. A reader can easily mix these up when changing the extension or rename logic. I want the same behaviour with clearer code: no needless casts, and names that say what each value holds. Related DAO and DB-helper classes have similar vague names and need the same treatment.

Today `uploadFile` builds its request as a cast of a cast: `OkHttpUtils.post(url).tag(c)` is cast to PostRequest, `addFileParams` is called on it, and the result is cast again before `execute`. The download method casts once, wrapping the chain that ends in `params("fileKey", fileKey)` in a single PostRequest cast. Inside the callbacks, the upload `onResponse` calls its string parameter `s` and parses it with `JsonUtil.toObject` into an `UploadFileResponse`. The download `onResponse` declares its own `s` for the Content-disposition header. It then slices a file extension from the last "." in that header and falls back to ".jpg" when there is no header, no dot, or a path separator in the result. When the extension is not ".jpg", it builds a directory string named `path` from the downloaded file's absolute path and renames the file to fileKey plus that extension.

The problem is readability, not behaviour. The casts hide a simple fluent chain. The two different `s` values force the reader to work out from context which string is meant. The inner `path` is the worst case. The enclosing method also has a `path`, the chosen download directory, which it passes to `FileCallback`. Inside the callback, a second local with the same name means something slightly different: the directory of the file that was actually written. Anyone editing the rename logic could easily reach for the wrong one.

My plan is to drop the casts and call the chain directly. I also rename the upload parameter to `body`, the header string to `disposition`, and the inner directory to `dir`. I prefer removing the casts outright to keeping a single typed PostRequest local, because a local would add a line without making anything clearer. This depends on `tag`, `addFileParams` and `params` returning a type that still exposes `execute` and the next builder method without a cast. I still need to check that against the OkHttpUtils version the project uses. If it does not hold, the unused PostRequest import cannot go either. The Chinese comments and all the fallback rules stay as they are.

Edge cases to keep intact: a null header, a header with no dot, a trailing quote stripped by `replace("\"", "")`, and an extension containing "/" or "\\". When `renameTo` fails, `name` must still point to the original downloaded file. The same naming cleanup goes into the related classes: `updateFilePath`'s `str` becomes `realPath`, `CREATE_BOOK` becomes `CREATE_LAUNCHTASK`, and `getActived`'s `info` becomes `activedId`, with its temporary variable folded into the loop.

A test should pin down that behaviour is unchanged. The upload callback still parses the body into the file key. The download callback derives the extension correctly for each header shape above, and it renames into the same directory as the downloaded file. A non-".jpg" extension produces fileKey plus that extension, and ".jpg" leaves the file untouched.